Several test classes each carry their own private helper that reads a content provider URI into a flat "a|b;c|d;" string. The copies have drifted apart: they differ in sort order, in what they do with an empty projection, and in how float columns are printed. I want one shared helper that every test package uses, so the tests assert provider contents the same way.

In the launcher activity test, `rows` queries with the given columns and a fixed "_id ASC" order. It prints FIELD_TYPE_FLOAT cells through `Double.toString(getDouble)` and everything else through `getString`. The handler test has its own `dump`, which also fixes "_id ASC" but passes a null projection when no columns are given, loops over `getColumnCount()`, and uses `getString` for every cell. The provider test has yet another variant that takes an explicit sort order, and sometimes null. A station table with latitude and longitude would serialise differently depending on which copy reads it.

I'll move a single version into `TestSupport` that takes the URI, a sort order and optional columns. It needs to keep the float handling from `rows` so the latitude and longitude comparison against `seed(...)` still matches. It also needs the null-projection fallback and a nullable sort order for the provider test's calls. `TestSupport` is currently package-private, so the class and its existing helpers become public, and the handler and provider tests import it from their own packages. Callers that relied on the hard-coded order now pass "_id ASC" themselves. The check is that the existing assertions still pass unchanged: the seed comparison for districts and stations, the starred-station string, and the 18-row count.